The test KDoc comments begin with requirement codes such as AC1-AC11, AC5, ST3, PY4 and PY5. These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, so the tests explain themselves without any outside reference.

The class comment on AccountTest starts with "AC1-AC11:". The private setPassword helper's comment starts with "AC5 through the screens". MyTabTest, LoginTest and PayPasswordTest carry the same kind of codes (AC1, ST3/ST4/ST11, PY4/PY5). The prose after each code already says what is covered: the My tab, profile, account and security, privacy, about; and the SMS check and password screen for setPassword. So I can drop the code prefix and keep the description. Where a code stood in for a verb, I add a short word to keep the sentence readable. "AC5 through the screens" becomes "Through the screens", and "PY4 from the identity screen" becomes "Set from the identity screen".

This touches only comments. No test logic, imports or assertions change, so there is nothing new to test. The existing tests only need to keep compiling and passing. Other test files probably carry similar codes, and I should grep for them so the cleanup is done consistently across the project.